The profile's contact details no longer hold a nested address object. Country and state are now their own objects carrying a code and a name, and street, city and zip code sit directly on the contact details. The billing information builder must read this new shape so it keeps compiling and fills in the fallback values.

Today, when no payment is present or the payment lacks a code, the builder reads the country code, country name, state code, state name, street, city and zip code through `profile.getContactDetails().getAddress()`. That path no longer matches the contact details model. `getAddress()` now appears to return the street string itself. Country and state are probably separate objects, each with `getCode()` and `getName()`. The fix is to point each read at the new accessors: `getCountry().getCode()`, `getCountry().getName()`, `getState().getCode()`, `getState().getName()`, and plain `getAddress()`, `getCity()` and `getZipCode()`. The precedence stays the same. A payment's billing-address country or state code wins when it is non-null. Names always come from the profile.

One edge case worries me. `getCountry()` or `getState()` may now return null for profiles without them, which would throw where the old string getters simply returned null. That still needs a look, along with any other callers of the old address accessors. A test should pin both cases: profile-only data fills every field, and a payment's codes override the profile codes while the names still come from the profile.